The test and example comments for the GHome SDK jobs begin with labels like "S2:", "G1:", "G13 and G18:" or "(G16)". These codes point to some outside numbering that a reader of the code cannot see or look up. They make the docs harder to read, and they will drift if that numbering ever changes. Each comment should say only what the job or test does, in plain words. The behaviour and the test names stay the same. The same cleanup is wanted in the job tests, the payments tests and the payments example's job list.

Right now each test in GHomeJobsTest has a one-line Javadoc that opens with a code. The lifecycle test says "S2:", the initialise test says "G1:", the two login tests both say "G2:", guest login says "G3:", and logout, area/products and host settings say "G14:", "G15:" and "G22:". After the code comes a useful sentence, for example "logout clears the stored credentials, so the next login asks again". Only the prefix is the problem. Nothing in these files explains what G or S numbers mean, so the codes tell a maintainer nothing and could easily fall out of step with whatever list they came from.

The simplest fix is to drop each prefix and capitalise the first word of what is left, so every comment still reads as a full sentence. One alternative is to define the codes in a class-level comment, but that keeps a second numbering to maintain that adds nothing the test names don't already say. Another is to rename the test methods to carry the codes, which is worse for the same reason. The descriptive sentences are already accurate, so I leave their wording alone, including the cross-reference in the host settings comment that points to the initialise test for the device id getter.

The same codes appear in other places, and I need to clean all of them together so none are left half done. GHomePaymentsTest has "G16:", "G17:", "G19:" and "G20:", plus "G13 and G18:" on the refund test. Its class comment lists "(G13, G16-G20)". PaymentsExample's class Javadoc lists jobs as "union-pay (G16), module-pay (G17), refund (G13, G18), bind (G19), logoff (G20)". There the parentheses should go and the job names stay, because those names are the arguments a user types after "./start ghome-payments", so they must not change. Each private job method in the example has its own prefix as well. Other files with similar prefixes probably exist, such as other example classes, and a project-wide search for the pattern is worth doing before I stop.

Only comments change, so behaviour and test outcomes should not move. Method names, assertions and printed output stay as they are. The check is that the suites still compile and pass, and that a search finds no remaining "G<number>:" or "S<number>:" labels in comments. Since the job names in the usage text are user-facing, I check they read exactly as before, minus the parenthetical codes.